The executeBindings method of the add-product screen binding uses local variable names that are hard to follow. Several start with a capital letter, such as Name, Price, Cost, Sku and Stokamount, so they read like types. The error strings Error_stok, Error_cost and the others sit next to the ObservableField locals modelErrorStok and modelErrorCost without any clear link to them. The same problem shows up in other binding classes. I want the locals renamed so that each name says which model expression it holds, in one consistent style across these classes. Runtime behaviour must not change at all.

At the start of executeBindings, ActivityAddProductBindingImpl reads the mModel and mLang fields into locals. It then fills in a set of strings, each under a dirty-flag mask. Under 0x41 it reads the plain model getters (getCost, getSku, getName, getPrice, getStokamount). Under 0x43, 0x45, 0x49 and 0x51 it reads the values of the error ObservableFields. In a second pass it applies those strings. GeneralMethod.errorValidation receives the errors and TextViewBindingAdapter.setText receives the text. The logic is fine. The naming is the problem.

The locals that hold getter results are capitalised: Name, Price, Cost, Sku, Stokamount. The locals that hold error values are Error_stok, Error_cost, Error_price and Error_name. Meanwhile the other locals in the same method already follow a pattern built from the expression path: modelErrorStok, modelErrorCost, langEqualsEn, langJavaLangObjectNull. So Error_stok and modelErrorStok sit side by side with no visible link. A capitalised Name also reads like a class reference in a method that already uses fully qualified type names. Anyone checking which mask guards which value has to translate between two naming schemes.

I will carry the existing pattern through instead of inventing a new one. The getter results become modelName, modelPrice, modelCost, modelSku and modelStokamount. Simply lowercasing them to name or cost would be an option, but those words are vague and do not show that the value comes from model. The error values need extra care. The natural names, modelErrorStok and so on, are already taken by the ObservableField locals. So the string read from each field becomes modelErrorStokGet, modelErrorCostGet, modelErrorPriceGet and modelErrorNameGet. The suffix mirrors the read-model.error_stok.get() comments right next to them.

Because this is a rename, what matters is completeness and collisions. Each variable is declared near the top, assigned inside the compute block and used in the apply block, so all three places have to change together. Any missed use would either fail to compile or, worse, still compile against a similarly named local. The pairing of variable and view has to stay exactly as it is. edtin gets the stock error and the stock amount, mboundView2 gets the name, mboundView3 the price, mboundView4 the cost and mboundView5 the sku. The masks 0x41, 0x43, 0x45, 0x49 and 0x51 must not change. The stock error still has to be applied before the stock text in the same pass, as the comment there describes. The text watcher installation only happens on a full invalidation, and it should not be touched.

The same clean-up belongs in the sibling binding classes so the style is uniform. In ActivityAddStockBindingImpl, Name and Error_name become modelName and modelErrorNameGet. The row bindings have names such as myBillId, myModelTotalPrice, stringValueOfDouble1, itemCartModelPrice_value and quantitySoldModel. Some of these point at types or fields that have nothing to do with what the local holds, and each gets a name describing its content. I still need to look through the remaining binding classes for similar leftovers.

No behaviour changes, so the main check is that everything compiles and that no local is left unused or shadowed. A useful test binds an AddPRoductModel with known name, price, cost, sku and stock amount. It then sets each error field and asserts that every view shows the right value and the right error. Next it changes one error field and confirms that only the matching view updates. That pins down the variable-to-view mapping, which is the one thing a rename can quietly break.